When a payment finishes and its result has been reported to the server, an open wallet screen still shows the old balance. The wallet should fetch itself again once the result is reported, so the user sees an up-to-date balance without reopening the screen.

Today reportPayStatus in PayActivity sends the order id and result through reportPayResult, and its onSuccess only calls super. Nothing tells the rest of the app that the server has the outcome. A wallet screen such as MyWalletDetailActivity that is already open keeps the figures it loaded earlier. Alipay's SDK answers from its own thread, seconds later, so the refresh has to follow that report and cannot happen when the pay screen opens. I post an event on MyApplication's bus from onSuccess. That keeps PayActivity from knowing which screens care, whereas calling into the wallet directly would tie the two together. The event is a new PayResultRefreshEvent in the model package. The wallet screen, or whatever holds the balance, still needs a subscriber that reloads on it. I need to check what registers on that bus. The event goes out only on success. If the report fails, no refresh is asked for.

The test opens the wallet first and checks that "100" is not shown. It then confirms a 100-gold order, opens a pay screen for a 10-gold order and taps Alipay. It settles for up to 15 rounds and expects the wallet to show "100". The Alipay result is unpaid, so the test shows that any reported result triggers the refetch, not only a successful payment. A small goldOrder helper removes the order-creation code the tests now share.